When start() is called again while a countdown is still running, the earlier countdown's completion or error removes the newer subscription from the disposable container instead of its own. Each countdown should clean up only its own subscription, so restarting leaves nothing stale and untracked.

Right now each observer's onSubscribe adds its disposable to mDisposableContainer and writes it into the shared field mDisposable. The comment there says only the latest subscription is kept, and a second start() overwrites it. The trouble is in onError and onComplete, which call mDisposableContainer.remove(mDisposable). They read the shared field, so an older countdown that finishes after a restart removes the newer subscription from the container. Its own disposable stays behind. The container then holds a finished subscription and has lost track of the live one, so disposing the container probably no longer stops the running countdown.

The fix is to have each anonymous Observer remember the Disposable it received in onSubscribe and remove that one on termination. I keep mDisposable as it is, since other code probably relies on it to mean "latest" for stopping. What needs a look is whether anything else removes entries by mDisposable. A test should start one countdown, start a second before the first ends, let the first finish, and check that the second is still in the container and the first is gone.